The home screen banner calls the infinite-indicator library through unclear one-letter names (position enum c, methods b() and c()) that don't match the library's documented API. The banner code should use the library's readable API and keep pausing and resuming auto-scroll with the fragment.

Today HomeFragment sets the banner's indicator position through an unclear type, cn.lightsky.infiniteindicator.c.Center_Bottom. In onPause it calls bannerIndicator.c() and in onResume it calls bannerIndicator.b(). From the context, those calls probably stop and start auto-scroll, but nothing in the names says so. I'll use InfiniteIndicatorLayout.IndicatorPosition.Center_Bottom, stopAutoScroll() and startAutoScroll() instead. The lifecycle pairing stays the same: stop in onPause and start in onResume. The setInfinite(true) and setScrollDurationFactor(3) setup is not touched.

Similar single-letter calls appear in CarLifeActivity and in AdResponseListener, which builds slider views and adds them to bannerIndicator. Those need to move to DefaultSliderView, image(), setScaleType(ScaleType.Fit) and addSlider() at the same time. If they don't, the project mixes two naming schemes against one library and probably won't compile. A check should confirm that the banner shows its indicator at the bottom centre, auto-scrolls after resume, and stops while the fragment is paused.